The value read from preference key "2" and handed to the TV screen under the "abc" extra goes by a different name in each screen. It is `tag` in the radio screen, `token` in the movies screen and `navKey` in the series screen. None of these names say what the value is, which makes the three navigation handlers hard to read and compare. They should share one name that says what the value actually is.

In RadioActivity, onCreate loads the value with AppUtils.loadDecryptedPref("2", this) into a field called `tag`. onNavigationItemSelected then puts it into the HomePlayerActivity intent as "abc" when nav_tv is chosen. NavigationPeliculasActivity does the same with `token`, loaded in initializeViews, and SeriesActivity does it with `navKey`. `tag` and `token` suggest a logging tag or an auth credential, neither of which fits. The value is an interstitial ad id, so I'm renaming the field to `interstitialId` in all three activities.

This is a rename only. The preference key "2", the extra name "abc" and where each load happens all stay as they are. I'm keeping each field where it is rather than pulling the load into a shared base class. That would be more restructuring than the naming problem calls for. I'll also update the RadioActivity comment so it refers to the stored interstitial id. Since behaviour doesn't change, a test only needs to check that choosing nav_tv still starts HomePlayerActivity with "abc" set to the stored preference value. I should also check whether anything outside these classes reads these package-private fields by their old names.